Subsetting a TrueType font produces wrong glyph outlines. SubsetGlyphTable reads each glyph's bytes from the wrong position in the source font, so the subset's glyf data is garbage or shifted. Subset fonts must carry the original glyph data unchanged.

In SubsetGlyphTable, for each selected glyph index I take start and end from the glyf table's locations. Those are offsets relative to the start of the glyf table. The code then seeks the reader to the loca table's offset plus start. That places the read inside or after loca rather than at the glyph inside glyf, so the countToRead bytes copied are wrong. The fix is to base the seek on getGlyfTable().getOffset(). That matches where the locations are measured from. The UInt32 masking and the length computation can stay as they are.

The empty-glyph case, where start equals end, still reads zero bytes. A test should subset a font with several glyphs and check that each copied glyph's bytes equal the source glyf bytes at the same index. Index 0 and the last glyph are the key cases, since an off-base read shows up clearly there. Round-tripping outlines through the parser would also catch this.